In the playlist manager's handling of the expand and save actions, the local variable that holds a snapshot of the current playlist is called `arrayList`, even though it is a `Playlist` and not a list. Calls to `broadcastError` also wrap plain `null` arguments in `(String)` casts. This makes the expand path, which is already long and full of branches, harder to read and easy to misunderstand. Please tidy these sections so that names match what they hold and the calls read cleanly. Behaviour must stay exactly the same: the same statuses, broadcasts and saved output.

For `ACTION_EXPAND` and `ACTION_SAVE`, `onHandleIntent` copies the static `currentPlaylist` into a local final variable named `arrayList`. The expand branch then reads its `id`, uses it in the early cancelled path, and hands it to the `PlaylistBuilder`. The save branch passes it straight to `savePlaylist` with the filename extra. The name suggests a collection, so anyone reading `arrayList.id` or `Playlist playlist = arrayList` has to stop and check the type. The error broadcasts are written as `broadcastError((String) null, ...)`, sometimes with both arguments cast. That is noise unless an overload makes a bare `null` ambiguous.

I'm renaming the local to `current` in both branches. It says what the variable is, a snapshot of the current playlist, and it fits the existing comment about taking a local snapshot of the static field. Each branch declares its own variable, so there is no clash. I'm dropping the `(String)` casts in all four `broadcastError` calls. Before I do, I need to confirm that `broadcastError` has only one two-argument signature. If an overload takes a different reference type, the bare `null, null` call would stop compiling, and the casts would have to stay.

I'm keeping this to naming and noise. The inner `else if (current != null)` sits inside a block that already checked the same thing, so it is redundant. Folding it away would change the branch shape around the cancellation and builder logic. That is better handled on its own, so I'm not restructuring it here. The snapshot itself stays as it is. Reading the static field once is what keeps the id and the builder consistent if another intent replaces `currentPlaylist` mid-expansion. Nothing outside this method refers to the local, so no other file needs changing.

Since the intent is no behaviour change, the existing expand and save tests should pass unchanged. It is still worth pinning down a few outcomes. With no current playlist, an expand request sets `ERROR_EXPANDING` and broadcasts an error with a null id. A cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts the original playlist id. A failed build reports `ERROR_EXPANDING` with that same id. Save writes the current playlist to the requested filename.